The UFO class has leftover noise that makes it harder to read. The thrust code in the update path computes a world point and then discards the result. The alien pickup assigns the same field twice. One handler's parameter name breaks the underscore convention the rest of the class follows. I want this cleaned up so the code says only what it does, with gameplay left exactly as it is.

In both thrust branches (fuel touch active with fuel left, and fuel exhausted), the code sets `_aplicapropulsor`, rotates it to the body angle, applies it at the center, and consumes fuel where that applies. Between those steps it sets `_vpunto` to (0,1) and calls `_character.getWorldPoint(_vpunto)`. Nothing uses the return value, and the force goes through `applyForceToCenter`, not at a point. So the call probably has no effect. I'm dropping it rather than switching to an apply-at-point call, because that would change how the ship handles. Whether `_vpunto` is still used anywhere else needs a look before I decide if the field can go as well.

In `_tocaalien`, `_alien = _ali` runs twice inside the same condition, so I remove the second one. `_dejaalien` takes `ali` without the underscore prefix; I rename it to `_ali` to match `_tocaalien`. The body never reads it, so this is cosmetic.

A test should confirm that thrust magnitude, direction and fuel drain are unchanged, and that touching and leaving an alien still toggle `_tocandoalien` and set `_alien`.